The reports screen sets up and drives its RecyclerViews through calls to a method named only `a`, once with a position and once with a spacing decoration. It is unclear what these calls do, and they probably do not line up with the RecyclerView API the project builds against. This makes the menu and user list setup hard to read and fragile. The reports screen should scroll the option menu to the selected report and apply its spacing decorations through clearly named RecyclerView calls. Its current behavior in both orientations should stay the same.

In this fragment, `optionsRecycler` and `usersRecycler` are configured and driven through an overloaded single-letter method `a`. It is called with an int in three places: the swipe position-changed listener, the position-selected listener, and the restricted-mode path that logs "[Portrait] Position". It is also called with a `SpacingItemDecoration` or `GridSpacingDecoration` right after each `setLayoutManager` call. The name says nothing about intent, so a reader has to work out from the argument type what each call does. It is probably also not a name the RecyclerView library we compile against exposes.

The argument types and the context make the intent clear. The int calls come right after `swipeMenuAdapter.setSelectedPosition(...)`, so they must bring that row into view: `scrollToPosition`. The decoration calls must register spacing: `addItemDecoration`. I will use the plain `scrollToPosition` and not `smoothScrollToPosition`, because nothing suggests an animated scroll was wanted and I want behavior to stay as it is. For the same reason I will use the single-argument `addItemDecoration`, which appends the decoration, and not the indexed overload. The order of operations stays unchanged: select, scroll, then `showReport`. The same goes for the guard that skips a rebuild when the position is already selected. The decoration values stay unchanged too: 1dp linear spacing for users in restricted mode, 8dp for the landscape menu, and an 8dp grid sized by `grid_user_report_column_width`.

One edge case is that decorations accumulate if the setup method runs more than once on the same view. That is already true today and the rename does not change it. Still, I should check when this setup runs.

The same `a(...)` pattern shows up in other fragments that use RecyclerViews, such as the current order, order information and time clock screens. Those need the same treatment so the codebase is consistent and every call site resolves against the real API. A test should pin down a few things. In restricted mode, choosing a report marks it selected, scrolls the options list to that index and shows that report once. Choosing the already-selected position does nothing. Each orientation ends up with exactly one spacing decoration per list.